The eye-select dialog attaches its click listener through `d2.ClickListener`, an oddly named type in the `d2` package. Other dialogs and screens use `d2.e_2` the same way. The UI code should use libGDX's standard scene2d click listener throughout, so the listener code is readable and consistent.

In the `EyeSelectDialog` constructor, a `d2.ClickListener` subclass is added to the window. Its `touchDown` override stops the `InputEvent` so the touch does not reach actors behind the dialog, then returns whatever the superclass `touchDown` returns. It is unclear what the `d2` type adds beyond the scene2d `ClickListener`. The override already matches that class's `touchDown(InputEvent, float, float, int, int)` signature, so I can point it at `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` with an import and leave the body alone. Keeping the `d2` name would leave this dialog out of step with the rest of the UI.

The same swap is needed wherever `d2.e_2` or `d2.ClickListener` is used: `OptionsDialog`, `SettingsDialog`, `ResetDialog`, `ColorAdjustDialog`, `ColorPalettePane`, `NavigationDialog`, `HandleEditorPanel` and `HairEyesScreen`, plus any others a search turns up. Some of those override `clicked` instead of `touchDown`. A test, or a manual check, should confirm that touches on this dialog are still stopped and do not fall through to the stage behind it.